The PAS multi model's factory cannot create several model element kinds: actuator blocks, aspect block types and their container, block instances, block interface instances and their extensions, build resources, navigator and deploy-tree instances, instance containers, and typed input/output interfaces. Code that must build instance trees programmatically is stuck. These elements should be creatable through the standard factory.

Right now the PmultiFactory interface ends its creation methods with createPage and the others it already had. It has no way to create ActuatorBlock, AspectBlockType, BlockInstance, BlockInterfaceInstance and the rest, even though the package is gaining their EClasses. Instance-building code, such as a helper in BlockInstanceUtils that walks an interface's sub interfaces and creates one BlockInterfaceInstance under the parent for each, needs PmultiFactory.eINSTANCE to hand these objects out. I am adding one create method per class to the interface, next to createPage, following the usual EMF factory pattern.

The interface alone is not enough. PmultiFactoryImpl needs matching implementations and new switch cases keyed on the classifier IDs. PmultiPackageImpl needs the EClass fields and getters, and it also has to initialise DeploymentPackage. The IDs must match the package's registration order, or create(EClass) returns the wrong type. A test should create each new class through both the typed method and the generic create(EClass), and check the concrete type of each result.